Start-flow tests that open screens using data binding fail with errors while the build does not yet contain the generated binding mapper. Such tests should be skipped with a clear reason in that state, not reported as failures, so the suite stays meaningful as binding classes land.

Today the start-flow support class only sets up the mock server and points the app.api.url property and the URL manager at it, and it has a looper helper that waits on conditions. Nothing checks whether androidx.databinding.DataBinderMapperImpl exists. That mapper is only generated once the build has its binding classes, so a test that inflates a binding screen before then breaks in a way that looks like a real failure.

I want a small static helper that tries Class.forName on the mapper name and, on ClassNotFoundException, calls JUnit's assumeTrue with false and a message, which marks the test as skipped. A plain early return would let the test pass silently, and a try/catch in each test would repeat the check, so the shared helper wins. The tests that open binding screens still need to call it first; those other files still need a look. A good check is that such a test is reported as skipped with that message when the mapper is absent and runs normally when it is present.